Buying Italo tickets in the app is broken in several places. Pressing Next on the train-choice step crashes. A journey with a station the Italo form does not know crashes instead of explaining why. "Venezia S.L." style names are not recognised. On rotation, the help banner or the passenger form is lost. Saved non-card payment methods get pushed into the card form. Requests to the Italo site bypass the app's URL handling. The key typed when saving a login is dropped. The purchase flow should work end to end without crashes or lost input.

The Next handler's case 1 declares a local Button btNext set to null and then calls getTag() on it. That step always throws a NullPointerException. The tag holding the id of the element to click belongs on nextButton, the field the rest of the activity already uses, so I read it from there. Nothing else in that branch needs to change.

In submitSearch, resolveStation(trip1.from)[0] is indexed directly. For any station it cannot map, it probably returns null, so the search dies with an exception. I keep both arrays, check each for null, and show a message through Analytics.showMessage with R.string.error_station_italo. That string resource needs to exist. Then I return before posting anything. The Venezia branch has a subtler fault. Every other comparison in resolveStation uses lowercase literals, so the input is probably lowercased already. That means contains("L.") can never match, and it should be "l.". The date formatting calls f(), g() and i() on DateTime, which are unclear names. I replace them with getYear, getMonthOfYear and getDayOfMonth so the "%d-%02d-%02d" string, and the day and year-month split that depends on it, clearly get the right fields. The return-trip date gets the same treatment.

onConfigurationChanged saves only child 0 of pageContainer. When the help banner is shown it sits first, so the passenger form behind it is thrown away and the user's input disappears. I copy every child into an array, clear the container, and add them all back after setContentView and setupWebView. That keeps their order and handles the cases with no children, one child, or the banner plus the form. I considered saving only the last child, but that would drop the banner. Here the whole form should move as it is. The webContainer visibility for step 4 is restored as before.

onPageLoaded fills the card form whenever the stored payment method has id 0 or above. A stored method that is not a card would be sent to setCreditCart with meaningless fields. I add the condition paymentMethod.type == 0 and update the comment to say it applies only to stored cards. The Next button is still disabled on the payment page in every case. The two postUrl calls, for SSO login and for search, pass fixed strings. I route both through WebClient.rewriteUrl, the same way other purchase screens post their ticket forms, so any URL rewriting the app applies also covers Italo.

Two smaller points. The confirm dialog's onKeyEntered calls storeAccount without recording the key the user typed. I assign it to ticketsKey first so storeAccount has it. step loses its private modifier so package code such as the UI handler can read it. Whoever needs it there still needs a look.

Tests should cover these behaviours. Resolving "venezia s.l." should give VSL. An unknown station should show the error message and post nothing. A date like 7 March 2024 should produce day "07" and month "2024-03". Case 1 should click the tagged element without crashing. After a rotation with the banner shown, both the banner and the passenger form should come back in order. A non-card stored method should leave the card fields untouched.